In the decode exchange screen, pressing Back, D-pad center or Enter before any text option has received focus crashes the activity. Instead, the key should be handled quietly and save no preference, so that early key presses no longer bring the screen down.

Today the key handler in DecodeExchangeActivity reacts to KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. It casts container.getFocusedChild() to a TextView and switches on its id to pick which value to pass to savePreference, for example 1 for tv_s_decode. The existing comment admits it assumes a focused child is always present. That assumption fails: focus is probably set through a delayed message, so a key that arrives before it finds getFocusedChild() returning null, and calling getId() on it throws.

The smallest fix is to switch on View.NO_ID when currentText is null. NO_ID matches none of the R.id cases, so nothing is saved. That is the correct result, because no option is selected yet. I'd rather do this than add an early return, because whatever runs after the switch (probably the handling that finishes or passes on the key) then behaves as before. I also avoid touching the delayed focus timing itself. I'll rewrite the comment so it describes the null case. A test should send each of the three keys before focus is set, then check that there is no crash and no preference write. It should also check that a focused tv_s_decode still saves 1.